In TimeSelectorUtil, the local variable holding the computed window start is misspelled `starTime`. The name should read as "start time", so that anyone reading or searching the alarm-time selection logic sees plainly what the value means. Behaviour must stay the same.

The method computes the start of a window that stays valid for `staySeconds` by calling `getTime(validTimeBeanMap, now.getTime(), staySeconds)`. It keeps the result in a local named `starTime`. It returns `ValidAlarmTimeResult(false)` when that value is -1. Otherwise it returns a true result whose end is the start plus `staySeconds * 1000`. The name is a typo. It misleads anyone reading it, and it breaks searches for "startTime". I rename the local in place, in the -1 check and in both arguments of the success constructor.

No other approach is worth weighing. This is a local variable, so nothing outside the method refers to it, and no other file needs changing. The -1 sentinel check, the millisecond conversion and the result construction all stay exactly as they are. Existing tests should pass unchanged. If a test is wanted, it should check that the no-window case gives a false result and the found case gives start and start plus staySeconds·1000.